The existence check for the election database builds the database path by hand from a hard-coded "/data/data/" prefix, the package name and the file name. This is done separately in Main and in Home. When the real database location differs, the check reports wrong results. Both checks should look at the file the app actually uses.

Right now `databaseExist` in Main calls `DatabaseManagement.initDatabase()`. It then reopens the database read-only at a path it builds itself: "/data/data/" plus `getPackageName()`, then "/databases/", then "Electiondatabase.db". Home builds the same string for its own `databaseExist`. That means the file name is written out in several places. It also assumes the data directory follows that fixed layout, which is not guaranteed on every device or user profile. If `DatabaseManagement` opens the file anywhere else, the check can fail, or it can pass against a stale file.

I want `DatabaseManagement` to be the single source of the database `File`. Main and Home will ask it for the path with `databaseFile().getPath()`. I prefer this to switching each caller to `getDatabasePath`, because `DatabaseManagement` already owns `initDatabase` and should decide the location. The SQLiteException handling and the read-only open stay as they are. `databaseFile()` has to exist and has to return the same file that `initDatabase` opens. A test should confirm that both checks and `initDatabase` resolve to one path, and that a missing file still leads to the exception branch.